Two BuzzAdProvider helpers, getAdLoader and getHybridBridge, promise non-null results even though the factory may have nothing to return. getHybridBridge also accepts a null Context that the factory needs. The signatures should tell callers the truth, so they must handle a missing result instead of crashing later.

Right now getAdLoader declares a non-null AdLifecycleCallback and passes back whatever AdCallbackFactory.createCallback(context) gives it. getHybridBridge takes a nullable Context and declares a non-null HybridUrlHandler from HybridViewFactory.createHybridView. The factories are probably Java-facing services that can yield null when no implementation applies. In that case the Kotlin non-null return type is a lie, and the failure shows up late and far from its cause. I'll make both returns nullable so the compiler makes every caller deal with the missing case. I'll also tighten getHybridBridge to a non-null Context, which matches getAdLoader. I won't add a fallback or a throwing default here, because whether a missing handler is an error is for each caller to decide.

Callers of both functions will need to handle null now. Any that pass a possibly-null Context to getHybridBridge must check it first. These call sites still need a look. Tests should cover the case where the factory returns null and check that callers do not crash.